The published REST test for Shop.SecureOrderService only checks the refusal side. It confirms that no credentials, or a wrong password, get a 401 with a Basic challenge. Nothing checks that a real user with the right password actually gets through and runs the microflow. A service that refused everyone would pass today. The test needs to cover both sides: wrong credentials are refused, and valid ones return the microflow's response. It also must not leave stray sessions behind for other tests.

The current test, refusesSecuredServiceWithoutValidCredentials, calls rest/shop/secure/v1/orders/1 anonymously and expects 401 with a WWW-Authenticate header starting with "Basic". It then sends MxAdmin with a random UUID password and expects 401 again. The only account it uses is MxAdmin, and it never learns MxAdmin's password. So it has no way to send credentials that should succeed, and it cannot tell correct authentication apart from a blanket refusal.

My plan is to make a fresh user for the test rather than depend on MxAdmin's password. ExampleApp.admin already exposes admin actions, and create_admin_user takes a username and password and returns a JSON result. I expect result 0 on success. I use a random "r"-prefixed name so repeated runs don't collide. I pick a strong password so it clears any password policy. A small local basic(secret) helper builds the header. The negative case still uses this user with a random secret, so it checks that the password really matters and not just whether the user exists.

For the positive case I request orders/-1. I expect 200 with the body "Order : ", which is presumably the microflow's output when no order matches. I assert status and body together as a tuple so a failure shows both. A successful basic login probably creates a session in the runtime. To avoid leaking it into other tests, a finally block logs out every active session whose getUserName equals the new user, through core.getActiveSessions. That needs the org.json and CollectionConverters imports. I also rename the test and update its doc comment to match the broader claim.